Several Kotlin call sites that read the logged-in user from the app storage still use the explicit getter call `appStorage.getUser()`. Other places already use the property form, such as `appStorage.isLoggedIn` and `appStorage.userCountry`. Please switch these user lookups to `appStorage.user` so the code reads consistently. Behaviour must stay the same, including the Kochava identity and login events and the pending video item setup.

In the login presenter, the coroutine launched on `GlobalScope` with `Dispatchers.Main` calls `appStorage.getUser().userIdentifier` four times. It passes the identifier to `updateIdentityLink`, logs it, waits `delay(1000)`, sends `LOGIN_COMPLETED`, and logs it again. The `passedVideoItem` block also reads `getUser().productTag`. None of this is broken. It is a style problem: Kotlin exposes a Java-style getter as a property, and nearby code already uses that form, as in `appStorage.isLoggedIn` and `appStorage.userCountry`. The change is purely syntactic. `appStorage.user` resolves to the same getter, so each access still reads the storage at that moment. Because the coroutine reads the user after the one-second delay, that read still happens late.

The same rewrite applies wherever `getUser()` is called. That includes the onboarding presenter, the pager presenter's `countryCode` lookup, and `PgaUser.getPurchaseFlowType`, and probably more places I still need to grep for. Within each call site I keep the rest of the expression as it is, for example `getUserIdentifier()` in onboarding and `setLevel(...)` on `Item`. Converting those as well would widen the change for no gain. No new test is needed. The existing tests, or a quick check, should still show the identity link, the login and registration events, and the item level and entitlement getting the same values.